The global listener in ZView fetches a row's list holder by reading the view's tag directly and casting it. This duplicates the lookup the list adapter already provides and can drift from how the adapter stores holders. Events should use the adapter's own holder lookup.

Inside the global listener, I read the first and last visible positions from the recycler. I then get the row's ListHolder with view.getTag(ListAdapter.HOLDER_TAG) and an explicit cast. Its adapter position decides whether GlobalListenerResult fires, passing position plus one and the view's content description. Reading the tag here ties ZView to the adapter's storage detail, meaning the tag key and the cast. If the adapter ever changes how or where it attaches holders, this code breaks quietly or throws a ClassCastException.

ListAdapter already exposes getHolder(view), so I route through that rather than add another helper or keep the raw tag read. The visibility check and the event arguments stay exactly as they are. I still need to confirm what getHolder returns for a view with no holder. The code calls instance.getAdapterPosition() right away, so a null would still fail there. A test should check that a visible row fires the event with its one-based position, and that an off-screen row does not.